The app's widget helper object does not compile to usable bytecode. The explicit-composer form of the watch-name row collides on the JVM with the composable row of the same name. Java-side callers also have no static way to convert an alarm melody between the app's model and the watch's model. The build should succeed, and both melody conversions should be reachable statically, mapping exactly as the existing watch-support conversions do.

WidgetComposables holds a @Composable WatchNameRow(name, onClick) and a plain WatchNameRow(name, callbacks: Function0<*>, composer, changed) that wraps it. After the Compose compiler appends its Composer and Int parameters, the composable probably ends up with the same JVM signature as the explicit form, which is a platform declaration clash. I'm keeping the Kotlin name, so existing Kotlin call sites stay as they are, and giving the explicit form its own JVM name, WatchNameRowExplicit. That's the same approach the other explicit-composer entry points in the fragments use. Renaming the Kotlin function would instead ripple out to every caller.

For the melodies, the mapping already exists as extension functions in app.watch.support (toWatchMelody and toAlarmMelody). I'll add @JvmStatic members that delegate to them, so they stay the single source of truth. Because the new members share those names, I'll import the extensions under aliases. Calling melody.toWatchMelody() inside a member of the same name would be confusing to resolve and easy to misread as recursion. The types are written fully qualified to avoid adding imports that might clash. A test should check that every AlarmMelody value gives the same result through the static helper as through the extension, and that the two directions round-trip wherever the extensions do. It should also confirm the module compiles without a signature clash.